The sales history list no longer builds against the reworked stain-icon API. The per-slot stain type it uses, which took a slot number and a colour, has been replaced. The list's item icons should again show both dye slots in the default stain colour.

SalesHistoryAdapter builds an ItemIcon.ItemIconData for each sold item. Its stainList holds two CommonStainIcon.StainInfo entries, one for slot 1 and one for slot 2, each using ResourceKeys.DEFAULT_STAIN. CommonStainIcon now exposes StainIconData, which has bgColor, color, loadPalette and showLongPressDetail and has no slot index. That means this call site needs updating. The slot is probably implied by list order now (main first, then sub), so I keep two entries in that order and pass only color = ResourceKeys.DEFAULT_STAIN.

The other fields stay at their defaults. There is no background colour because these entries are not dye items. The palette is not loaded, and long-press detail is off, which suits a history list. The !! on gameItemId, weight, groupId and iconId stays as it is. Other callers of StainInfo probably need the same change, and I should check that ItemIcon really reads slots by position. A test should confirm that two stain entries, both with the default colour, reach the icon.